Across the app, view lookups still carry explicit casts on every findViewById and getView call, for example in BlackListActivity's initView. These casts add noise and trigger IDE redundancy warnings. Remove them everywhere so view binding reads cleanly and warnings stop cluttering inspections.

In BlackListActivity.initView, blackListSm and blackListRv are assigned by casting the result of findViewById to SmartRefreshLayout and RecyclerView. Since the Activity findViewById is generic and infers the type from the assignment target, those casts do nothing. The same pattern shows up in fragments, dialogs, adapter view holders and BaseQuickAdapter helper.getView calls. The base classes' findViewById and getView are probably generic too, but that needs a check for each one before I drop a cast.

I'm only deleting casts, not adding a binding library, so behaviour stays the same. A wrong ID or wrong layout type still fails at runtime as a ClassCastException at the assignment instead of at an explicit cast. I'll leave the mEmptyView inflation alone. There's no logic to test. A clean compile, plus a quick launch of a few affected screens showing the lists and the empty view, is enough.